Taking a photo with the camera crashes on Android 7.0 (API 24) and later: the image-capture intent carries a plain file URI, which the platform refuses. Separately, when decoding or cropping an image fails before the output stream opens, cleanup throws a NullPointerException. The camera flow should work on current devices, and a failed crop should fail cleanly.

The camera path builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(createImageFile()) in EXTRA_OUTPUT. From API 24, passing a file URI to another app raises FileUriExposedException, so the camera never opens. I'll keep the file URI below Build.VERSION_CODES.N and, from N up, use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The manifest needs a matching provider entry and a paths resource covering where createImageFile writes, and androidx.core has to be a dependency. Those still need checking. The call site stays where it is, so the result handling probably needs no changes. In the save routine, the finally block calls fos.flush() and fos.close() even when decoding or cropping failed before fos was assigned. That NullPointerException escapes the IOException catch, so I'll guard it with a null check.

The test should check that EXTRA_OUTPUT has the content scheme and write the photo through the ContentResolver. It should then confirm the listener reports the expected file path. Because FileProvider caches its roots for the whole process, the test setup has to clear that cache between tests.